The filter reset action in the configs screen reaches into the dashboard, devices and servers screens just to flip a boolean flag. One branch also reads a device list from the devices screen and never uses it. This ties a small configs helper to three unrelated screens. When those screens rename or reshape their members, this file stops compiling. Please make the action depend only on configs-side helpers, with no imports from those other screen packages. Every variant must keep doing exactly what it does now to the two states.

Today `FilterResetAction.perform` switches on `variant` and updates `filterState` and `onClearHighlight`. Many of the updates rely on an outside class to perform the boolean write. Variants 0, 1 and 2 call `ConfigsScreenKt.setFlag`. Variants 6 to 9 first write "ALL", "SERVERS", "TWEAKS" or "META" into the filter, then call `DashboardScreenKt.setFlag`. Variants 11, 12 and 13 call `ServersScreenKt.setFlag`. Variant 10 assigns `DeviceCreditScreenKt.items` to a local that nothing reads, then clears the filter and sets the highlight to an empty string. Variants 3 to 5 and the default branch write their values directly, so they are untouched.

The problem is coupling, not logic. Each of those outside `setFlag` helpers is a boolean write into a `MutableState`. Pulling in three screen facades for that makes this class break whenever the devices, dashboard or servers files change their generated class names or top-level members. The devices screen is already gaining a `@file:JvmName` and `@JvmField` annotations, so its static surface is moving, and the `items` field may well not survive. My plan is to route every flag write through `ChoiceListKt.setFlag`, which sits next to this class in the configs code. It is already referenced unqualified, so it probably shares the package. I considered a different option: keep `ConfigsScreenKt.setFlag` for variants 0 to 2 and only replace the foreign ones. That would still leave two helpers doing one job. One helper for every variant is simpler and matches what the sibling actions are getting. `OpenConfigOrServerAction` and `StateSetAction` move to `ChoiceListKt` as well, and `ProfileSaveAction` loses its unused `ModeratorScreenKt.items` read. I still need to confirm that `ChoiceListKt.setFlag` simply stores the boolean in the given state, exactly like the helpers it replaces. If it does anything more, such as toggling or notifying, the behaviour changes.

Edge cases. Dropping the dead read in variant 10 also drops a static field access. That access could have triggered class initialisation of the devices facade as a side effect. Nothing in this method relies on that, but anything that depended on the devices file loading at that moment would need a look. Variants 0 and 12 write `false` into `filterState` itself rather than into the highlight. That stays the same, so the filter state there must still accept a Boolean. The existing note on variant 3 about needing a non-null Boolean is unaffected.

Once the calls move, the three imports for the dashboard, devices and servers packages go away. The comments that name `ConfigsScreenKt`, `DashboardScreenKt` and `ServersScreenKt` should be reworded to describe what happens without naming any class.

A test should run `perform` for every variant from 0 to 13, plus one negative value and one value above 13, on fresh states. It should check the final values of both states. Variants 1, 2, 11 and 13 should give a null filter and a true highlight. Variants 0 and 12 should give a false filter and a null highlight. Variants 6 to 9 should give their category string and a true highlight. Variant 10 should give null and an empty string. The out-of-range values should match variant 4. A compile-level check is also worthwhile: this class should build without the other screen packages on its import list.